The landscape unit adapter no longer builds against the current unit and course-auth model classes. It still reads the unit title as a plain `title` property and calls `is_punched()`, `is_finished()`, `is_listen()`, `is_unlocked()` and `is_overdue()` as methods, but the models no longer expose them that way. Other callers, such as the system unit adapter and `EngUtil`, are being brought in line at the same time. This adapter needs the same treatment so the module compiles again, with no change to badges, lock handling, click routing or audition events.

The adapter binds two layouts. Both set `tvUnitTitle` from `bean.title`. The second layout picks a state badge with a `when` whose order matters: punched beats finished, finished beats listen, and listen beats unlocked. Only the first match sets the badge. `checkAndJump` also routes clicks in a fixed order. An overdue course shows the "该课程已过有效期" toast. A course without access opens `showSplashBoughtDlg`. A locked unit goes to the unlock checks by `course_type`. Everything else opens the unit and fires `display_audition` for listen units. All of these branches currently reach the model through method-style calls.

The build fails because the models have changed shape. Inside `EngUnitBean`, `is_listen` and `is_unlocked` are already used as properties. The course-auth overdue flag is read as `is_overdue` in the other callers being updated. The title is now reached through `getTitle()`. That is probably because the class declares it as a function rather than a `title` property, though the reason is unclear. The sibling adapter and `EngUtil` are moving to the same forms, so I am following the model as it now stands rather than adding shims back onto the beans. Keeping the method names alive as wrappers would give two ways to read the same flag and would go against what the rest of the module is doing.

This is a mechanical rename, so the main risk is changing meaning by accident. I will keep the `when` order exactly as it is, along with the `== 1` and `!= 1` comparisons and the `has_access != false` test. That test treats a null `contentBean` or null `courseAuth` as having access. `is_unlocked` and `is_overdue` are used directly in `&&` chains, so they must be non-null `Boolean` properties. If either turned out to be nullable, the compiler would catch it and I would need an explicit `== true`, not a silent change. The `is_*` flags compared against 1 work whether they are nullable or not. In `checkAndJump`, `detail.courseAuth.is_overdue` relies on the smart cast after `detail.courseAuth != null`, just as the existing `has_access` read does. If the auth field stopped being a stable `val`, that cast would break and need a local.

Beyond this file, every other reader of these accessors has to move the same way. The visible ones are the system unit adapter, `EngUtil`, the second landscape activity and `EngUnitBean` itself. Any remaining caller in the project still needs a look, since the build only passes once all of them agree.

A test should pin down the badge precedence. A unit that is both punched and finished should show the punch badge. A listen unit should show no badge when `courseAuth.authed` is true. An unlocked unit should show no lock when `contentBean` is null. For clicks, an overdue non-listen unit should toast, a non-listen unit without access should open the bought dialog, and only listen units should send `display_audition` with its underscore-joined id.